The movie grid sets its poster URL through an accessor named getLanguage() and reads a getMediaId() value as the poster's content description. This is misleading, and it gives screen readers an unclear label. Posters should be labelled with the movie's actual title, and the code that reads the movie's fields should say what it means.

In getView, MovieAdapter gives the NetworkImageView a URL from movies.get(position).getLanguage(). A comment has to explain that this value is really the hdImg poster URL. The content description comes from getMediaId(). The accessors on MovieItem are being renamed to describe what they actually hold: getHdImageUrl() returns the field filled from hdImg, getTitle() returns the display title (which still lives in the mediaId field), and getContentId() takes over the old getTitle(). With those names, the adapter should load getHdImageUrl() and label each poster with getTitle(). The call sequence stays the same. Only the names change, so the poster URL and the label value are unchanged.

The renamed getter collides with the old one. getTitle() used to return the key field and now returns the display text. Every caller has to be moved in the same change, or keys and labels will swap without any error. MovieDetailFragment and SelleVikHelper already need the same renaming, and other callers still need checking. The image cache lookup in the detail screen has to keep using the same URL as the loader, or cache hits will be lost. A test should show that the adapter sets the hdImg URL and uses the title as its content description.